The cart view models' setData methods declare a temporary goods list and assign it on a separate line, only to hand it straight to the adapter. This pulls in an import that is needed only for that local. Simplify them so the code is shorter and easier to read, with no change in behavior.

In CartNoGoodsListVM.setData, the code declares a List of CartGoods and then assigns it from CartUtils.formatInvalid(shoppingCartRes) on the next line. Its only use is the call to adapter.setList(goodsList, true), after which setListener(listener) runs. The local adds nothing, and it is the only reason the CartGoods import is there. CartListVM.setData has the same pattern with CartUtils.format. I'll pass the formatter's result straight into setList in both methods and remove the CartGoods import from CartNoGoodsListVM.

Behavior does not change. The formatter still runs once per call and its result goes unchanged to setList with true. Whatever the formatter returns for a null or empty response reaches the adapter exactly as it does now, and setListener still runs afterward. I should check that java.util.List is still used somewhere else in the file before leaving that import. CartListVM's import of CartGoods probably needs the same look. A test that the adapter receives the formatter's list should be enough to cover this.